Fragments configure their status bar look through inconsistent names: a method in some places, a property in others, and some use base-class hooks that no longer match. They should follow the base fragments' current theming and binding contract so the whole set compiles and behaves consistently.

Right now AdjustTrackersFragment overrides statusBarStyle() and returns StatusBarStyle.LIGHT, and it also overrides hasTopInset(). The base fragments now express status bar appearance as a ThemeMode through getStatusBarType(), so the old override no longer matches anything. I'll switch the import to ThemeMode and override getStatusBarType() to return ThemeMode.LIGHT, so the fragment keeps its light status bar. hasTopInset() probably isn't an open member of the base class anymore. I'll keep it as a plain function returning true rather than delete it, because something in this fragment may still call it, and I need to check whether the top inset is now handled elsewhere.

This migration spans many fragments. Some move to a property form (statusBarType), some to the function form, and some rename inflateBinding to createBinding. Others rename edge-to-edge or draw-behind flags, so each one has to use whatever form its own base class declares. A check should confirm that these screens still get a light status bar.